The push tests need the test application to behave like a freshly started process on each restart, and today it does not. A new Application is built for every test, but the IM SDK, the push manager, the push services, the vendor push clients and the leftovers of earlier pushes all live on from the previous run. A test that sets a different phone maker or signs in again then sees stale listeners, a stale maker, a cached car list or a sticky refresh event. Each restart should start push and IM from a clean slate, so push tests give the same result alone or in any order.

TestMyApp.onCreate already imitates a new process. It restarts Schedulers and uses the drop helper, which nulls a static field by reflection, on LoginManager's sInstance so that LoginManager is built again after the push manager has dropped the last one's listeners. Nothing else is reset. V2TIMManager's INSTANCE and TXPushManager's sInstance keep their state across Robolectric tests. The push manager reads the phone's maker once, when it is made, so the per-maker token test would keep the first maker. CarMessagePushService and CarControlPushService are singletons that register with the push manager, so they must be dropped, or they keep a registration with the old manager. Vivo's PushClient instance and HuaweiPushReceiver's static sCallbacks list also carry over.

For the two SDK roots I plan to call renew instead of drop. Code elsewhere probably reaches them through getInstance and expects a live object, so I think a fresh instance suits them better than a null. That is worth checking before I rely on it. sCallbacks is a list that the class probably holds on to, so I will clear it in place rather than null it. That needs a small get helper next to drop that reads a static field by reflection. Push handling also leaves state meant for screens: the car list that VehiclelInfoUtils reads when a notification is tapped, and sticky EventBus events for refresh. I reset both, dropping the VehiclelInfoUtils instance and removing all sticky events.

The order matters. All of this has to run before super.onCreate(), so the app builds new singletons that read the current maker and sign-in. The tests should pin down that the business ID and token match for each maker across restarts in one test. They should also check that a push delivered after a restart reaches the subscribers of CarControlPushService exactly once.